Scrolling through the photo list skips pages: each successful pull-up seems to move the page number forward twice. After a refresh, later pages may never load once the end was reached earlier, and a failed pull-up may lose a page. Paging should advance exactly once per page, recover after refresh, and retry the same page after a failure.

In `PhotoLoadTask`, a refresh resets `page` to 1, `pageSize` to 0 and clears `photos`, but leaves `hasMore` alone. The scroll listener loads only while `hasMore` is false, so once the end has been marked, a refresh probably never lets pull-up run again. On a successful type 3 load, when the end is not marked, the task also adds one to `activity.page`. The caller very likely advances `page` before starting the request, so pages get skipped. I need to confirm that in the activity before relying on it.

The fix keeps a single owner for the increment, the caller, instead of moving it all into the task. So I drop the success-side increment. In `onFail` for type 3 I subtract one so the next pull-up asks for the same page again. A refresh also resets `hasMore` to false. A test should check that consecutive pull-ups request pages 1, 2, 3 with no gaps, that a pull-up after a refresh works even when the end was reached before, and that a failed pull-up followed by a retry requests the same page.